People reading posts in a network that offers translations have no way to translate a single comment from the comments list. Updates and news items can be translated on request, but comments cannot. The options sheet on a comment should offer to translate it into the user's language and should show the translated text in place of the original. After that, the same sheet should offer to switch back to the original text.

The comments list reads comments back from the local database on every change. Each comment's options sheet already offers actions such as delete, which goes to the server. Translation of updates and news is becoming available through a use case that fetches the server's translation. That use case saves the result in MessageTranslationRepository, and the screens showing a message pick it up from there. Comments should follow the same path. The options sheet calls the use case with the comment's eid and probably its parent post as parentEid. The list then shows the stored translation in place of the body. The sheet's entry becomes "Show original" once a translation is shown, and choosing it goes back to the original text.

The sheet entry should only appear when the network has translations enabled and the translate_button_android feature is on. Both need a look in the comments fragment's view model, which already has access to FeatureToggleRepositoryCo and NetworkRepositoryCo. If the server refuses a translation, the comment should probably keep its original text and show an error, the same way the news screen does.

For the test, I set both flags in start() for SEED_NETWORK_2 before signing in, because they need to be set before the screens load. I then seed a translation through StubTranslations for the comment "Great news, well done!" in Locale.getDefault().language, with no title. The test should establish two things. First, that after "Options" and then "Translate comment", the Dutch text replaces the English one completely. Second, that "Show original" restores the English text and removes the Dutch one.